Gradient fills in imported drawing shapes are incomplete. The class that maps attribute values can turn border and effect values into model attributes, but it cannot help build a gradient fill. There is nothing to start one, nothing to pack the stop colours together with their transparency, and nothing to store the stops or read them from a gsLst element. Each importer that meets a gradient has to do all of this by hand, or it drops the gradient. I want the mapper to handle this from start to end. Gradient stops, including their colours, transparency, positions and luminance shifts, should then come through import the same way everywhere.

Right now AttributeValueMapper only has small value translators. They take a string or element and return an int code, such as the border type mapping that ends by returning 3 or 0. None of them builds fill attributes in the SharedAttrLib. A gradient needs four things: the base fill state, the packed stop colours, the stop positions, and a pass over the gsLst children. These belong together in one place, and the mapper is the obvious home because it already sits between the DOM and the model codes.

For the base fill, I create a row with four entries. I set -233 to 1 to turn the fill on. I set -480, -231 and -104 to 0, which means not auto, no scheme colour and no pattern. Then I commit the row over the given spec and return the new spec. This follows the way the HTML shape reader starts its gradients, so both paths produce the same attributes. Storing the stops works the same way. I use a two-entry row with setArray for the colour array under key 112 and the fraction array under key 99, each with its own type code, and commit it.

In mapColors, each stop keeps the RGB from getRGB() masked to 24 bits. The alpha byte is (100 - t) * 255 / 100, where t is the transparency percent. If there is no transparencies array, or it is shorter than the colours array, that stop keeps alpha 0. I do not substitute a default opaque value, because the existing consumer probably reads alpha 0 in its own way, and I should check that. A null colours array returns null. A single null colour also returns null for the whole result, rather than a partial array, so the caller can skip the gradient cleanly.

In parseGradientStops, I walk the elements of gsLst and skip anything that is not named "gs". The position comes from pos through NumberUtil2.parseInt, with -1 when pos is missing. The other files move from parseIntOr and parseIntOrDefault to parseInt, so I use that form here too. The colour comes from the context's ColorResolver. I switch it into gradient mode only around each parse call, so that the luminance shift stays separate from the colour. I read that shift from getSpaceIndex, and transparency from getTransparency. phClr resolves to the phColor passed in. The output lists are supplied by the caller, and positions, colours, transparencies and luminances all stay the same length.

Tests should cover several cases. A stop with 50 percent transparency should give alpha (50 * 255 / 100). A shorter transparencies array should leave the later stops at alpha 0. A null entry in colours should give null. In a gsLst with a non-gs child, that child should be skipped, and a missing pos should record -1. After parsing, the resolver should be out of gradient mode.